The help-buy submit screen no longer compiles against the shared app libraries. Those libraries have reorganised their utilities, so the image loader, bitmap helper, logger, image-directory lookup, the view model's loading flag and the user-session location accessor now sit under different names or packages. This screen still uses the old ones. The screen needs to build again and behave exactly as before: pick and compress an image with a loading indicator, and submit only when a location is known, sending it as "longitude,latitude". Otherwise help-buy orders cannot be submitted.

Right now the activity imports ImageLoader from imaging, and BitmapUtils and Logger from a bare util package. It asks FileUtils.getPicturePath for the folder where picked bitmaps are saved. It sets viewModel.loadingState to 1 before loading the bitmap. For location it reads UserSession.getHolder().location: in the early guard that returns when there is no location, in the run block that reverse-geocodes, and twice more to build workerLocation. None of those names line up with the shared code any more. The sibling screens that are moving in step show where things went: ImageLoader to image, BitmapUtils and Logger to app.util, the picture folder to FileUtils.getImageDir, the flag to loading, and session access to UserSession.getInstance().getLocation().

My plan is a rename only, following the same mapping the other activities use so every screen consistently hits one API. I could wrap the new names in local helpers, or keep old aliases around in the libraries. Either choice would leave two spellings alive and go against how the rest of the app is being updated. So I swap each reference in place, and nothing else about the logic changes.

I have to keep the behaviour as it is. Loading is still set before loadBitmap is called. The try still catches only errors thrown synchronously, not ones raised inside the callback. The save, compress, save sequence keeps the "<stamp>first.jpg" intermediate file. When there is no location, the click still returns quietly with no message. workerLocation keeps longitude first, then latitude. getLocation() is called several times. If the location were cleared between calls, the string could contain "null", same as before the rename. FileUtils already comes from files here, so that import stays. I am assuming getImageDir gives back the same kind of directory path that getPicturePath did, which is likely given how the other screens use it. I still need to check that nothing else in this file uses the old names, and that the loading LiveData type on HelpBuyUploadViewModel still takes an Int.

For checks, the first and main one is that the module compiles. Beyond that, a test or manual run should confirm these points. Picking an image shows loading and saves both files under the image directory. Submitting without a location sends nothing. Submitting with a location produces params where workerLocation is "lng,lat" and billImages comes from the ivAdd3 slot.